The helper methods for checking for updates and for capturing a view as an image now have clearer names across the project. The settings screen still calls them by their old names, so it no longer builds. Its update-check and invite items should keep working exactly as before.

In the settings click handler, item 4 calls UpdateChecker.checkUpdate with the activity's context and handler. Item 6 calls CommonUtils.captureView on the window's decor view when the item is tapped. It gets back a String image and passes it to InviteManager.invite. The project is moving to more descriptive names, so these helpers become checkForUpdate and captureViewToFile. The new capture name says outright that the result is stored as a file. The fix is to point both call sites at the new names and change nothing else: same arguments, same order, same break.

I'll confirm that captureViewToFile still returns a String that InviteManager.invite accepts, and that checkForUpdate takes the same context-and-handler pair. Other callers of the old names probably need the same update. A test should check that item 4 still starts an update check, and that item 6 still shares an image of this settings screen, captured at tap time.